In the country and language sheet, picking a new country and pressing confirm in the warning dialog does not stick. The dialog's dismiss handler still runs after the confirm button and reverts the country, so the user's choice is undone. Confirming should keep the new country. Cancelling, or dismissing the dialog without confirming, should still restore the previous country.

When a country is clicked, the sheet records the analytics event and builds a dialog with three handlers. The positive button calls onCountryConfirmed, which applies the change through confirmCountryChange. The negative button calls onCountryCancelled. The dismiss listener calls onCountryDismissed, which always calls revertCountry. A dialog's dismiss listener probably fires whenever it closes, including right after a button click. So after a confirm, the dismiss path runs too and reverts the country the user just accepted.

I can't drop the dismiss handler, because dismissing by back press or an outside tap still has to revert. Instead I'll add a countryConfirmed field on the sheet. I reset it to false each time the dialog is built, so a stale true from an earlier confirm can't carry over, and set it to true in onCountryConfirmed. onCountryDismissed then reverts only when the flag is false. The cancel path then likely reverts twice, once from cancel and once from dismiss. That is harmless if revertCountry is idempotent, which still needs a look. I'll also update the comment to match. A test should confirm the change and check the new country survives dismissal, then check that cancel and a bare dismiss both restore the old one.